The collect and share events that list screens listen for carry the article id and the new state in fields with generic names. The collect event has errorMessage and success, and the share event has message and flag. Every subscriber has to know that errorMessage secretly holds an id, which is confusing and easy to get wrong. The events should expose fields named for what they mean, and all list screens should read them, with the update behaviour unchanged.

Today the search result list's collect handler matches the row at clickPosition by comparing the bean id, as a string, against event.errorMessage. It then decides the collected state from event.success. The share handler matches against event.message and uses event.flag. Only comments explain that these fields carry an article id and a collected or shared state. The names come from generic message events that were reused for this. Renaming them to articleId, collected and shared makes the handlers read correctly. The compiler will then flag every subscriber that still uses the old fields. The alternative is a per-screen helper that pulls the id out of errorMessage, but that keeps the misleading names in place.

The logic here must stay exactly as it is. An uncollected row takes the event's collected value. A collected row is set to "false" only when collected is false. The share path still ignores rows already marked shared, and the clickPosition bounds check is still there. The other list screens and CollectionActivity need the same rename. The code that posts the events probably also needs updating and still needs a look. A test should post a collect event whose articleId equals the clicked row's id and check the row's is_collected value for both collected values. It should check that a row with a different id is left alone. It should also check that a share event does not change a row that is already shared.